On the destination city screen, the hot keywords and hot cities sections appear empty because their rows are built but never shown. Separately, clearing the search box can still bring up a stale suggestion list when a late keyword search reply arrives. Both should behave correctly.

The hot keyword and hot city builders loop over the data and create a row container, `child`, for each group. They fill it with item views and count them with `k`. But `child` is never attached to `hot_key_layout` or `hot_city_layout`, so nothing shows up. I'll add the row to its parent after its inner loop finishes, only when `k > 0`, so empty rows don't add blank space. I still need to check whether a trailing partial row is handled, by looking at how `child` and `k` are reset inside the outer loop.

The keyword search callback refills `keylist` in place whenever `onSuccess` fires. If the user has cleared `jrEditText` by then, the suggestions come back for an empty query. Cancelling the request would be cleaner, but the request helper may not support it. So I'll make `onSuccess` return early when the text length is 0. A test should cover both: rows appear only when they have items, and a late reply after clearing the box leaves the list empty.